The geofence storage code no longer compiles against the current shared JSON mapper, the local storage gateway and the geofence definition model, because it still uses older member and parameter names. Geofences need to load from and save to local storage again, with the same empty-list fallback, so that the app builds and geofencing keeps working.

Right now GeoFenceGateway reads `JsonObjectMapper.objectMapper` and `localStorageGateway.prefs` as properties in both `loadGeofences` and `saveGeofences`. It also builds `GeoFenceDefinition` with `lat` and `lng` named arguments. The shared mapper now keeps its instance private and hands it out through the static `getObjectMapper()`, so property access fails. The storage gateway probably offers only `getPrefs()` in a form Kotlin won't read as a property, and the definition's constructor probably names its parameters `latitude` and `longitude`. The fix is to call the accessors and rename the arguments. Re-adding a public field on the mapper would undo its single-instance design, and the other callers across the project are being moved to the same accessor. The try/catch in both methods stays as it is: a missing key still reads as "[]", and a failed read still gives an empty list.

Because the mapper skips unknown properties, geofences stored earlier under different JSON names could load with those fields silently dropped instead of failing. I still need to check which property names `GeoFenceDefinition` serializes. A test should save a list, reload it, and confirm that latitude, longitude, radius and requestId all survive. It should also confirm that an absent key and malformed JSON both yield an empty list.